In the daily course list, playback is wrong for users who have bought the course. When they tap an item, the play queue holds only unbought trial items, so the item they tapped can be missing from the queue it starts. Bought users should get the whole course in the queue, and non-buyers should get the trial items. The list's paging also misbehaves when course data loads again or the sort order is toggled: pages repeat, get lost, or stay marked as finished. Reloading and re-sorting should give a clean, consistent paged list.

The click handler decides whether to play with `bean!!.is_buyed || mTempVoiceItem.is_test == 1`. It then builds the queue with `t.is_buyed == 0 && t.is_test == 1`, which keeps only items that are unbought and marked as test. For a buyer, a tapped non-test item passes the gate but is left out of the queue passed to `startPlayingVoice`. The queue filter should use the same rule as the gate: everything when `bean!!.is_buyed` is true, otherwise only `is_test == 1`. I'll fix the comment next to it as well.

The data handler splits `dataList` into pages in `mapList` using ceiling division, and tracks the current page in `mCurrentPage`. I don't see that state reset before a new split, so a second load probably appends to the old pages and keeps a stale page index. I'll reset `mCurrentPage` to 0, clear `mapList`, and call `setNoMore(false)` on the recycler before paging. `bean?.vlist` can be null, which leaves `dataList` null. Falling back to an empty list keeps the page math working, and with it the course simply has no pages.

In the sort toggle, `isOrder` flips and the list is rebuilt. That path still needs a look, but after the rebuild `mCurrentPage` should probably match how many pages `mapList` holds, so I'll set it to `mapList.size`. Tests should cover three things. A buyer tapping a non-test item gets every item in the queue. A non-buyer gets only the test items. Loading twice gives no duplicate pages, and "no more" is cleared on the reload.